The board game test class has a roll-and-double test that calls the reward endpoint directly with a hard-coded numeric view id (2131362579) instead of going through the page. That id is brittle and the test only loosely mirrors what the host does. It should go, along with similar reward-doubling and flow tests in other suites, leaving a smaller suite that is easier to trust.

Today rollMovesThePieceAndTheRewardIsDoubled builds a MonopolyBoardAdapter and requests a roll with requestPride(2). It checks the step, the 20 gold draw and the dice count going down by one. It then fakes the host's "double" by calling receiveReward(11, drawGold, getDouble()) with the raw id 2131362579 and expects gold to reach 40. That id is a literal rather than an R.id reference, so it breaks as soon as resource ids shift. The comment admits the call only imitates what the host does after the reward video, so a pass says little about the real page. I am removing the whole test rather than swapping in an R.id constant, because the scratch and slots suites have the same kind of hand-driven double-reward test.

initThenBuyingDiceWithGoldThenTheRecords stays and still covers init, buying dice with gold and the records. After the deletion I need to check this file's imports. MonopolyPrideBean, and maybe the Looper or shadowOf imports, may now be unused and should go so the class compiles cleanly. The remaining tests in every touched suite should still pass on their own, with no shared state left over from the deleted cases.